The audio cache service stores each episode's resume point through a method pair called setPriority and getPriority. The value is really the last playback position in milliseconds: it is written when play starts, on seek broadcasts and on rewind, and read back to restore the seek bar. Anyone reading the episode screens is misled into thinking it is a download or queue priority, and the comments have to keep explaining the mismatch. I want the API and every caller to say what the value means, with the resume behaviour left exactly as it is.

Today every episode activity asks the cache service for getPriority(uri) and treats the result as a seek-bar progress in milliseconds. This activity does so in two places. One is the restore path, where a value above zero becomes the seek position. The other is the progress refresh, where a local named priority is fed straight into seekBar.setProgress and TimeFormatter.formatMillis. On the write side, setPriority receives getSeekPosition() before a stream, a local play or a download starts. It also receives the seek position in the direct-play branch, and 0 when a rewind resets the current item. Nothing in these callers uses the value as a priority in any ordering sense.

The problem is only the name. The comment above the restore path has to explain that "getPriority holds the last position saved for this URI". That is a sign the identifier is wrong. A local variable called priority being set as seek-bar progress reads like a bug. Sibling activities carry similar explanatory comments, so the confusion has spread across the codebase.

I'll rename the service methods to setPosition and getPosition and update every caller. Another option is to keep the old names and only improve the comments, or to add the new names as wrappers beside the old ones. Either way two vocabularies would remain for one stored value, and the next reader would still trip over "priority". The service probably isn't public API outside the app, so a clean rename across all episode activities is simpler than deprecating anything. In this file I'll also rename the local priority to savedPosition and fix the comments so they mention getPosition, setPosition and "cache position".

The behaviour has to stay identical. The guard stays seekPosition > 0 or savedPosition > 0, so zero still means "start from the beginning" and leaves the bar untouched here. Another activity resets the bar to 0 and "0:00" in that case, and that stays as it is too. The rewind paths still write 0. The download branch still stores getSeekPosition() before startDownload. The direct-play branch keeps its null check on audioCacheService, while the streaming and local branches call it without one, as they do now. I'm not touching any of that.

What else has to change: the cache service itself needs the methods renamed. Its stored field or database column may also use "priority", and that needs a look, because renaming persisted keys would lose saved positions. If it is persisted under that name, I'll leave the storage key alone and rename only the Java API. All the other episode activities, including the ones using the cacheService and audioCache field names, need the same call-site updates, or the build breaks. I'll also search for any remaining getPriority or setPriority calls, and for comments that still mention priority.

For tests, the important property is the round trip. After setPosition(uri, 65000), getPosition(uri) must return 65000, and the restore path must then put the seek bar at 65 s. setPosition(uri, 0) must result in no restore in this activity. A value saved before the rename should still be readable afterwards, which proves the storage key did not change. Beyond that, a full compile across all activities is the main check for a rename like this.